An employee whose certificate is the second-generation ID card type, "1", is sometimes not reported as Chinese when their name is missing or not recognised as Chinese. This happens because the type is usually read from a request or the database, not taken from a shared literal. Any certificate of the ID card type should be treated as Chinese however the type string was produced.

In BaseBusinessImpl, when isChinese is still null, the code compares AuvStatusContant.TRAIN_IDS_TYPE_ERDAI == certtype. That is a reference comparison on Strings. It only succeeds when certtype is the same interned instance as the constant. A cert type that comes from a request or a database row is its own String object, so the check fails. The decision then falls through to BaseUtils.validateCertNameCN(username). With no usable name, the result is left to the language-based fallback, which probably does not produce the right answer for the ID card type. I'm switching to TRAIN_IDS_TYPE_ERDAI.equals(certtype) with the constant on the left. That keeps a null certtype from throwing, and it matches the "cn".equals(...) style already used a few lines below. Other == comparisons on cert type strings elsewhere probably deserve a look too.

The test has to reproduce the real failure, so I build the type with new String("1") and never set the literal on the card. I save a CrmEmployeeCert through CrmEmployeeCertService for a fresh employee. The cert has a company, an employee and a certificate number but no name. Then I assert that ofType(emp, "1").getIsChinese() is true.